In PortPlugin, doGet swallows an InvalidConfigurableTableException: it logs at debug level and returns whatever partial rows were built, so callers cannot tell a broken read. Separately, a port table with fewer rows than the device's ports goes unnoticed. Both should surface to the caller as failures.

Right now the InvalidConfigurableTableException handler in doGet only logs at DEBUG, and the comment there says doGet then returns normally with the rows added so far. That makes a structural table error look like a successful, shorter result, which the caller has no way to distinguish. I'll keep the debug log and then throw an AgentPluginException built from e.toString(). That matches what the method probably already uses to report other failures, rather than inventing a new exception type or returning a status flag. I also need to update the comment so it no longer claims a normal return.

In the later method that reads the column values, I compare the size of the index column from m_table with the size of the prConIfIndex result. If the table holds fewer rows than the device has ports, the parallel lists will not line up, so I throw AgentPluginException. Having more rows than ports stays allowed. Tests should cover two cases: a table-structure error now raises an exception, and a short table raises one while an equal-sized table does not.